The view that renders a deleted chat message has a numbered, meaningless class name, ChatMessageView6, which hides what it is for. Give it a name that says it shows deleted messages, and keep the holder and the adapter using it, so the chat code reads clearly and is easier to maintain.

Today PostCardViewHolderU wraps a ChatMessageView6. It stores it in postCardView, returns it from getPostCardView, and takes it in its constructor. The view's own doc says it shows a chat's text in the chat_deleted_bg style, and ChatsAdapter builds it in createDeletedOwnHolder. So its job is clear, and only the name hides it. I am renaming the class to ChatDeletedMessageView. This is a rename only, with no change to behaviour. The constructor still takes a context and attrs, and the holder still passes the view to super and checks it for null.

Every reference has to change together: the view class itself, its import and field, the getter return type and constructor parameter in PostCardViewHolderU, and the import and constructor call in ChatsAdapter. Layout XML or other callers that name the class by its full path probably need a look as well. The holder keeps its odd name for now, because renaming it would widen the change. A test should check that createDeletedOwnHolder still returns a holder whose getPostCardView is the deleted-message view.